The update download service still refers to the old upgrade-path helper and its path-creating call in the cache paths code, so it no longer lines up with that code. The service has to keep working: MainActivity waits on it before installing an update.

Right now, once the service has a fileUrl, it takes CachePaths.UpgradePaths.INSTANCE and calls createUpgradeFilePath(pathUrl). It then checks the result with FileUtils.isNonEmptyFile, and after that compares the md5. The cache paths side probably now offers this as CachePaths.UpgradePath with getUpgradeFilePath, and I still need to confirm that in the project. The name "get" also fits better, because the service only looks up where the upgrade file lives. I will switch both references and leave the flow around them alone: the uninitialized-fileUrl throw, the non-empty file check and the md5 check.

I could instead keep an alias under the old names in CachePaths. That would leave two names for one thing, so I would rather update the callers. Any other users of the old names still need a look.

The new Robolectric test starts the service with an empty fileUrl plus an md5. It asserts exactly one DownloadEvent of type FAILED, with null data. That pins down how the service reports a bad URL over EventBus. It also shows that the service builds and loads.